Fragments that configure a MultiStatusView pass bare integers (2, 3, 4) to pick the status whose content, background or retry listener they set. Readers cannot tell which state each number means, and it is easy to get wrong. The calls should name the empty, error and network states instead.

The week-star content fragment's onStatusViewReady calls setStatusContent with 2 to give the empty state its drawable and week_star_no_activity text. It calls setRetryListener with 4 and with 2 so that both the network-error and empty states rerun requestWeekStarInfo. Nothing in those calls says which state each number is, and only the comments in sibling fragments do. I plan to use MultiStatusView's named status constants: STATUS_EMPTY for 2, STATUS_NETWORK for 4, and STATUS_ERROR for 3 where others set backgrounds. I will not define local constants per fragment, because the numbers belong to the view.

Each named constant has to keep the same integer value, so behaviour stays the same. I still need to check that the constants in MultiStatusView hold those values. The same swap applies across the ranking, live, streamer and short-video fragments, including the calls to setRetryListener(…, null) and to setStatusBackground. A test only needs to confirm that the empty and network retries still call requestWeekStarInfo.